Pressing Restore Default in the STM32_WPAN panel resets the parameter values and tabs, but on STM32WB0 a configuration left in error stays in "Error" and never returns to "Configured". Restore should bring the configuration state back as well. The tests should exercise it the way a user does, through the button.

The WpanTest base class starts a family the way STM32_WPAN.main does. It edits parameters by building a ParameterProperty and passing it to verifyFieldAction on the parameters view, the same path the table takes. To restore, the tests call MainPanelActionRestorePerformed on the panel directly. That skips the button and whatever the button's listener does around that call. A restore fix that touches the listener or the state update would therefore go untested. I want a small restore() helper that finds the Restore Default JButton as component 1 of getStm32WpanPanel() and calls doClick. Relying on the component index is brittle, and the cast will fail loudly if component 1 stops being a JButton, which is acceptable for a test.

The TabsTest restore test should then start STM32WB0 and set NUMBER_OF_SERVICES to 2, expecting state() to read "Error". After restore(), state() should read "Configured". The existing WBA checks on values, tab titles and the deleted SERVICE1_CHAR1_PROP_NOTIFY stay as they are. The plug-in-side fix that recomputes the state on restore still needs a look in the panel code.